The client config class has two public entry points that do the same thing. `load` only forwards to `forEnvironment`, so every caller picks one more or less at random. The class also carries clutter that makes it harder to read: secondary and tertiary ids written as arithmetic, a doc comment restating their values, and a temporary result variable that adds nothing. Callers should share one clear way to get a config for an environment, with behaviour unchanged.

Right now `load(int env)` just returns `forEnvironment(env)`. Inside `forEnvironment`, a `result` local starts as null and is set to a new `ClientConfigs` built from the split address only when `env == ENV_PRIMARY`. It is returned from that branch, and it is also returned, still null, on the fall-through path. I'm removing `load` and keeping `forEnvironment`, because its name says what the argument means. I'll return the new config directly and return null explicitly for every other id. `ENV_SECONDARY` and `ENV_TERTIARY` become plain literals with the same values as before. The comment's mention of those values goes, since it repeats the declarations. Behaviour stays the same: only the primary id yields a config, and the address parsing still throws on a missing colon or a non-numeric port.

Dropping `load` breaks every caller. That includes the profile view, the avatar cache, the profile view holder, the toolbar, the stats demo, and the login, lobby and request-reply tests. Each one has to switch to `forEnvironment(ClientConfigs.DEFAULT_CONFIG)`, and I should search the project for any other users. Existing tests that build a `LoginManager` or `AvatarLoader` from the default config already cover the primary path. A small test should also check that a non-primary id such as `ENV_TERTIARY` still returns null.